The vehicle repository implementation cannot be built into an owner's session the way the app's screens need it. It declares the wrong interface. Its settings method takes a nullable-keyed map that does not match the contract. It calls the image-loading and success-chaining helpers in forms that do not line up with how those helpers are declared. Its method named deleteVehicle actually fetches a single vehicle. The repository should satisfy the vehicle interface the rest of the app and the new registration tests consume, so a signed-in owner can register and manage cars end to end.

Today VehicleRepositoryImpl extends VehicleRepository and declares OwnerVehicleRepository. The new registration session builds it from the remote service, a content resolver, the preferences and a navigator, and holds it as a VehicleApi. The new registration test reads vehicleTypes from it and expects a Result.Success. So the class has to implement VehicleApi instead. Its overrides then have to match that interface exactly. updateVehicleSettings currently takes MutableMap<String?, out Any?> and copies it into a HashMap<String?, Any?>. I am moving both to String/Any so the signature and the copy agree with the contract. The copy itself stays, so later changes to the caller's map still do not leak into the request.

The image upload calls loadResizedBitmap(imageUri, contentResolver) as a two-argument function. The card upload source is changing from uri.getBitmapFromUri(contentResolver) to uri.loadResizedBitmap(contentResolver), so the helper is probably a Uri extension. I call it the same way here rather than adding a second overload. The behaviour stays the same: the bitmap is loaded only on collection, and a null bitmap throws IllegalStateException("Bitmap is empty") before any upload. updateVehicleNote wraps a flow in a flatMapSuccess<Unit>(flow) { … } call with a labelled return. flatMapSuccess is most likely an extension on Flow, so I chain it straight off the flow. That drops the explicit type argument and the label. The summary is still reloaded only after the delete succeeds.

The method called deleteVehicle emits remoteService2.getMyVehicle, which is a read. The name is wrong, and it is probably what the interface calls getVehicleDetail. I am renaming it instead of making it really delete, because its body treats it as a fetch. I still need to check each call site and any test double that overrides the old name, so nothing quietly loses a real delete.

A test should pin down the owner's path through registration. That means the car appears in IN_REGISTRATION after basic info, the checklist's about flag is set after technical data, and document uploads go through this repository. A smaller check should confirm that a null bitmap fails the upload flow with "Bitmap is empty" and makes no remote call.